Several methods in the login HTTP API class, and a few places elsewhere in the login, user-manager and share code, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise simple methods. Clean these up so each method returns its value directly. Behaviour, signatures and the parameters sent with each request must stay exactly the same.

In LoginHttpApi, four request methods each build a Gson Type from a TypeToken, then call httpApi.post or httpApi.get with AppGlobalHost.getHost(), the path and the param chain (setPath, isHttps, accessToken, timeStamp, getParams). The result goes into a local typed as Observable<ApiResult<String>>, Observable<ApiResult<HetUserInfoBean>> or Observable<ApiResult<AuthModel>>, and that local is returned straight away. Nothing reads or changes it in between, so it is pure indirection. I will return the httpApi call directly. The argument chains stay exactly as they are, including accessToken(false) in some methods and accessToken(true) in others, so the requests do not change.

One thing to check is type inference. The local used to fix the generic type, so the expression now has to infer against the method's declared return type. That should be the same Observable<ApiResult<...>> type, but I'll confirm each signature matches so nothing silently widens to a raw type. The TypeToken locals stay. They carry the full generic type that Gson needs at runtime. I'll apply the same fix in the other spots: LoginPresenter's two flatMap callbacks returning api.getUserInfo(), HetUserManager.isRegisted, LoginApi.isLogin, and the bitmap crop in CommonShareOperate. The Observable import in LoginHttpApi probably stays in use elsewhere, but I'll check it isn't left unused. No new tests are needed beyond the project compiling. Any existing tests of these methods should still pass unchanged.